The algorithm config request sends the wrong value under several device fields. The brand field carries the device model, the hardware-model field carries the network type, the resolution field carries the app name, and the network-status field carries the advertising ID. The server-side config selection therefore targets users on garbage data. Each field should carry its true value. Failed responses should also stop leaking their connection.

The form body in AlgorithmConfigLoader gives each `add` call a comment naming the intended key, but the values are shifted. `device_brand_name` gets `ClientInfo.getDeviceModel()`, `device_os_hardware_model` gets `ClientInfo.getNetworkType()`, `device_resolution` gets `ClientInfo.getAppName(context)`, and `network_status` gets `ClientInfo.getDeviceAdId(context)`. The model and network type values are correct but sit one and three slots too early, respectively. I move `getDeviceModel()` to the hardware-model key and `getNetworkType()` to network_status.

For the brand I use `Build.BRAND` directly, which needs the `android.os.Build` import. For resolution I reuse `DeviceInfo2.getScreenResolution(context)` from app.util2 rather than computing display metrics inline. I should check what format that helper returns, since the server probably expects a specific width-by-height form. The app name and ad ID are simply no longer sent in these slots. I need to confirm nothing downstream relied on them arriving there.

Separately, when `response.isSuccessful()` is false the method throws without closing the Response, which leaks the connection from OkHttp's pool. Closing it before throwing is the minimal fix.

A test should build the request with a mock interceptor and assert each key's value: brand equals `Build.BRAND`, hardware model equals the device model, resolution matches the helper, and network status equals the network type. It should also check that a non-2xx response is closed before the IOException is raised.